The ad dictionary loader declares the engines it gets from the shared engine cache as EngineHandle, which does not match the type the cache now hands back. The loader should use the cache's actual return type so the code compiles again and stays consistent with the cache.

The constructor of AdDictionaryLoader asks AppComponents.engineCache.getEngine twice, with the context and AdSdkVersion.createDefault(). It stores the results in locals typed EngineHandle and then passes their manager field into Normalizer2 request builders for "google.afma.request.getAdDictionary" and a constants request. The engine cache's getEngine probably now returns AdManagerHolder rather than EngineHandle, so these declarations no longer line up with what the cache gives back.

The smallest fix is to retype both locals, dictionaryEngine and constantsEngine, as AdManagerHolder. Adding a cast or wrapping the result back into an EngineHandle would only hide the mismatch. The calls and the serializers stay as they are. I still need to check that AdManagerHolder exposes a manager field of the type Normalizer2 expects, and to look for other callers of getEngine that still expect EngineHandle. A test should build the loader against the cache and check that both requests are created without error.